The message classes call the protobuf-nano buffer through unclear single-letter methods (A, H, m) for the int32 priority field. This makes serialization hard to read and check. The calls should use the descriptive int32 read, write and size methods so that the code is clear and the wire format stays exactly the same.

In TextNoteMessage, field 3 (priority) is handled through short, unclear names. writeTo calls output.A(3, priorityLocal). computeSerializedSize adds CodedOutputByteBufferNano.H(3, priorityLocal). mergeFrom reads case 24 with input.m(). The neighbouring string field already uses writeString and computeStringSize, so these calls are the odd ones out. From their placement they are clearly the int32 write, size and read. I want them to be writeInt32, computeInt32Size and readInt32, the same as the other nano messages that are getting this rename.

Behaviour must not change. The priorityLocal != 0 guard stays in both writeTo and computeSerializedSize, so the cached size still matches the bytes written. Tag 24 is field 3 with varint wire type. A test should round-trip a message with zero, positive and negative priority. It should also assert that computeSerializedSize equals the number of bytes written. Any other callers of the short names probably still need a look.